Callers building a NormalAlertDialog through its builder cannot tweak the dialog's views after they are created, for example to adjust a button or add extra content, without writing a subclass. I want a way to pass a customization block when building the dialog. It should run once the dialog's content view exists, so one-off adjustments need no new class.

Today the builder collects title, callbacks and similar settings, and build() goes through build(::NormalAlertDialog). In onCreateView the fragment wires the cancel and confirm click listeners, then calls onDialogContentCreated(container2), and returns root. The only hook into the created views is that open method, so any customization means subclassing. I'll store an optional receiver lambda, configure, on the builder. A buildWith(block) method sets it and calls build(). In onCreateView I invoke builder.configure right after onDialogContentCreated. That way the block sees the subclass's content and can override what it set up.

One edge case is that configure lives on the builder, not as a one-shot field. Calling build() again on the same builder after buildWith reuses the block, so I'll keep that in mind. It also runs on every view creation, including recreation, which is the behavior I want if the builder survives. Other files probably need a look to see whether they would adopt buildWith. A test should pin down two things: the block runs once the view is created, and it runs after onDialogContentCreated.